The server launcher only finds the web application when it is started from the repository root, because the folder path is hard-wired. I want to be able to point it at a different webapp folder when launching from elsewhere or from a packaged layout. The default and the existing port setting should stay as they are.

Right now ServerMain.main builds the webapp directory as a fixed relative File, "002_com/src/main/webapp". It reads the data folder from the first argument and the port from the collab.port system property with Integer.getInteger, defaulting to 8080. A relative path resolves against the working directory, so any launch not from the repository root hands Tomcat a folder that probably does not exist. I will mirror the port handling and read a system property, collab.webapp, through System.getProperty with the current path as the default. That leaves plain launches unchanged and keeps the positional arguments meaning only the data folder. A second positional argument would have been an option, but it would be easy to mix up with the data folder.

The start(port, dataDir, webappDir) signature stays the same. The new ServerMainTest calls start directly with the default path, so it does not depend on the property. I also need to update the class javadoc usage line to document the new property and its default. A test of main itself is hard because main blocks on await(), so the default is the thing to keep stable.